The list and item selection screens, and a few shared helpers, use local names that say nothing or say the wrong thing. Click handlers take their parameters as arg0 to arg3. A SimpleCursorAdapter is held in a variable called data. A string holding the theme preference is called BACKGROUND_COLOR, and a flag called something records whether a list has content. One long-click handler also has a leftover local that is never read. This makes the code hard to follow and review. The names should say what each value is, and the dead code should go. Behaviour must stay exactly as it is.

In SelectItemFragment the two methods that fill the list build a MatrixCursor and wrap it in a SimpleCursorAdapter. That adapter is held in a local called data, which reads like the cursor, not the adapter. onItemClick and onItemLongClick take arg0, arg1, arg2 and arg3. The comment has to explain that arg2 is the row position. I will rename these to parent, view, position and id, which matches the AdapterView listener contract. The comment then only needs to say that the position equals the index in the backing list. The adapter local becomes adapter.

In onItemLongClick the branch where ITEMS is null assigns FILLED_LIST.listelements to a local, items, and never uses it. The comment already says list items have no long-click action, so I will remove the local and keep the comment. Reading a field into an unused local throws a NullPointerException when FILLED_LIST is null, so removing it means such a long click now returns true instead of throwing. The method still returns true, so the press is still consumed. The null checks and the order in which ITEMS and FILLED_LIST are checked stay the same. A null FILLED_LIST in the click path still behaves as it does now.

The same kind of cleanup fits the other files. In SelectListFragment, from, source and data become columns, from and cursor, which matches SimpleCursorAdapter's naming. BACKGROUND_COLOR in the theme helpers becomes theme. In SearchActivity, something becomes hasContent, and the Toast locals in KGJTools become toast. The getTimestamp helpers can cast millis / 1000L straight to int instead of boxing it in a Long. That conversion gives the same truncation as intValue(). Apart from a long click while ITEMS and FILLED_LIST are both null, all of this keeps behaviour as it is, so there is no other new behaviour to test. A useful check is that a click and a long click on an item still pass the right ShortItem or ListItem to mListener, and that a long click on a list item still does nothing and returns true.